The EventBus event that tells screens to reload user and shop info is named `Flag`. The name says nothing about its purpose, so it is hard to tell who posts it or why screens reload on it. Give it a name that says it means "user info changed", with no change in behaviour.

Today ShopInfoPresenter posts a bare `Flag` on EventBus after a successful save and before calling `view.onSaveSuccess()`. The comment explains that this order lets the event go out even if the view then closes. ProfilePresenter posts the same `Flag` after uploads. TabMainFragment, PersonalInfoFragment, TabShopFragment and probably TabPersonalFragment subscribe to it and reload. The class carries no data; only its type matters. So renaming it to `UpdateUserInfoEvent` is purely a clarity change, and the subscriber methods already use the name `onUpdateUserInfoEvent`. I prefer renaming the class over adding a field or a second event type, since nothing needs a payload.

Because EventBus dispatches by class, every poster, subscriber parameter, import and doc comment has to switch together. If one is missed, the build fails, since no class named `Flag` exists any more. I keep the post-before-`onSaveSuccess` order as it is. The tests in ShopMineProfileTest should post the renamed event and still see the name, balance and status screens refresh.